The exit screen's code calls AndroidX, RecyclerView and Picasso through short, unclear names: single-letter methods, oddly named classes such as the rating dialog's builder, and a dialog configured by setting fields like z, y, E and r. Nobody can tell what it does, and it will not build against the standard published libraries. It should use those libraries' ordinary public API. The behaviour must stay the same: the four-column app grid, icon loading, tap-to-open, the interstitial dismiss handling, and a non-cancelable rating dialog with a transparent background.

Today the activity builds its rating dialog through a class called h_2 and its nested builder. It sets four fields on the builder's inner object: z gets the inflated rating_dialog view, y gets 0, and E and r both get false. It then calls a() to produce the dialog. The grid's layout manager has its orientation set through k(). The adapter extends RecyclerView.f_2 parameterised on RecyclerView.c0, and overrides b() twice and a() once. Images load through u.a().a(url).a(imageView, null). None of these names says what it does. The code only makes sense against one particular opaque build of the libraries, so the fix is to move everything onto the public names.

The dialog is the only part that needs judgement. The field assignments don't map one-to-one onto readable calls. I read z as the custom view, and y = 0 as probably the "no layout resource" counterpart of that view. E and r are probably the cancelable and cancel-on-touch-outside flags. AppCompat's AlertDialog.Builder with setView(dialogView) and setCancelable(false) should cover all four. In a Dialog, setCancelable(false) also blocks dismissal from a touch outside, so I don't need a separate call for that. I'll keep the transparent window background and the show() call exactly as they are. I could swap in a plain android.app.Dialog to avoid pulling in AppCompat, but the existing code already behaves like an AppCompat alert builder. The close and rate listeners also take a generic Dialog, so AlertDialog fits without touching them.

The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount in place of the two b() overloads and a(). The signatures already tell me which b() is which: one takes a ViewGroup and an int and returns a holder, the other takes a holder and a position. getItemCount still reads MyApplication.apps.size() on every call, because the adapter holds no list of its own. The comment about the list size matching what has been bound still applies. Picasso's public form is Picasso.get().load(...).into(view, null). I'll keep the try/catch around it so a bad icon still leaves the title being set. get() only exists in the newer Picasso line, so I still need to check the Gradle dependency version.

Two field names in this file have to match their owning classes. ItemClickSupport's click handler checks a field named itemClickListener, so assigning onItemClickListener would set nothing useful. The assignment has to target itemClickListener. Likewise the interstitial helper's dismiss callback should be assigned through listener rather than dismissListener. I'll confirm that name on the class adHelper is declared as before relying on it.

Other files have to move with this one. ItemClickSupport needs addOnChildAttachStateChangeListener, getChildViewHolder and getAdapterPosition. Its attach listener must actually set the click handler on each attached child, or taps on the grid will do nothing. TapToStartActivity and InterAdDialog also load images through the old Picasso form, and TapToStartActivity sets its grid orientation through k(). The view holders and click listeners this activity refers to must extend and implement the public RecyclerView types. getAdapterPosition can return NO_POSITION during a layout pass, and the click path indexes MyApplication.apps directly. I still need to look at whether that can happen on this screen.

A test should check several things. The exit grid shows one cell per entry in MyApplication.apps, four to a row. Tapping a cell reaches the listener with that cell's position. A cell whose icon fails to load still shows its title. The rating dialog appears with a transparent background and stays open after a back press. A compile against the standard AndroidX and Picasso artifacts is itself the main check, because the old names cannot resolve there.